The discovery article list misbehaves around paging. After reaching the end of the list, pulling to refresh never lets more pages load again. A failed "load more" skips a page on the next try. Network or parse errors leave the loading indicator and the pull-refresh spinner stuck. Paging should recover cleanly from each of these cases.

The loader in DiscoveryArticleActivity takes a flag: "0" refreshes and resets currentpage to 1, and "1" loads more and increments currentpage before the request. A refresh never clears isEnd, so once the end is hit, later load-more attempts probably stay blocked. When the response is not successful, the page counter has already been bumped, so the next load requests the page after the one that failed. Exceptions while parsing inside the response handler are only printed, and exceptions in the outer request setup are only printed too. In both cases finishRefresh is never called, and layoutLoadingInfo stays visible.

I'll reset isEnd together with currentpage on refresh. On the failure branch of a load, I'll decrement currentpage so that retrying asks for the same page again. I'll call finishRefresh(flag, 1) in both catch blocks. In the outer catch I'll also hide layoutLoadingInfo through runOnUiThread, since that path may run off the UI thread. Whether finishRefresh itself is safe off the UI thread still needs a look. I'll also create a fresh FriendsList before each response is parsed, so stale items from an earlier response don't carry over.

A test should check these cases:
- A failed load followed by a retry requests the same page number.
- A refresh after the end was reached allows load-more again.
- A thrown exception still ends the refresh spinner.